The SKU-info lookup in DialogUtils builds its HTTP callback against types and methods with opaque names: a callback base class called a_2, a response type called ab, a call type called b.e, and five overrides all named a that differ only by parameter list. It is hard to tell which hook is the body conversion, success, error, before or after step, or that response.e().f() reads the body as a string. The product and share clients have the same problem. The callback should read in terms of the OkGo callback API and okhttp3's Response and Call, with no change to behaviour.

Today the request in DialogUtils passes HttpUtil.request an anonymous, raw-typed subclass of com.a.a.b.a_2. Its five overrides are all named a. One takes an ab and returns the parsed object through parseResponse. One takes the object plus a b.e and an ab and forwards to handleResult. One takes the object and a nullable exception and forwards to handleFailure. One takes a com.a.a.g.b_2 request and shows the loading text. One takes a call, a response and an exception and dismisses loading. Only the parameter lists separate these hooks, so a reader has to infer each one's role. The body read, response.e().f(), is just as unclear.

I intend to map each overload onto its named counterpart by signature: convertSuccess(Response), onSuccess(Object, Call, Response), onAfter(Object, Exception), onBefore(BaseRequest) and onError(Call, Response, Exception). The base class becomes com.lzy.okgo.callback.AbsCallback, and the body read becomes response.body().string(). The helpers parseResponse, handleResult and handleFailure keep their names and only change parameter types. handleFailure's super call has to become super.onAfter, because that is the hook it wraps. I could put a thin adapter over the old names instead. That would leave the unclear names in place, so I am renaming at the call sites.

Behaviour must not move. The callback stays raw-typed, so the BaseBean<ProductBean> casts remain. Gson still returns null for an empty body, and handleResult still skips a null bean. Only success == 1 updates the static product and the open dialog. Loading is still dismissed in both the error path and the after path. @Override on the real hooks matters here. If I got a signature wrong, the method would quietly stop overriding and the hook would never fire.

The same renaming has to land together in ProductApi, ProductShareRepository and MineApi, each with its lastResponse error fallback kept intact. HttpUtil's request, get and delete signatures probably need to accept AbsCallback; that still needs a look. A test should check the full sequence. onBefore should show loading. A success == 1 body should update the product and price. An empty or failed response should leave the product unchanged and dismiss loading.